Our custom views get their styleable arrays from several different holder classes. DocumentInfoLayout reads its attributes through ResourceStyleables.DocumentInfoLayout and rebinds recycled section views through an opaque call, android.databinding.f.a. The same kind of mismatch appears across the view and adapter code. I want every view to read its attributes from the generated R.styleable arrays and to use the readable data-binding and support-library APIs, so the code is consistent and easier to maintain.

At the moment DocumentInfoLayout's constructor calls obtainStyledAttributes with ResourceStyleables.DocumentInfoLayout, imported from a resources package. Its section-filling loop reuses existing child views by passing layout.getChildAt(i + 1) to android.databinding.f.a and casting the result to DocumentDetailsInfoSectionBinding. The sibling views point at ResourceStyleables under differing packages: AppResources, resources and res. This fragmented, hand-kept holder is what I want to drop. The build already generates R.styleable.DocumentInfoLayout, so the direct fix is to import de.lorbevex.ekz.onleihe.R and pass that array instead. For rebinding, I use the named DataBindingUtil.bind on the child view rather than the single-letter f.a, which is unclear. The cast to DocumentDetailsInfoSectionBinding stays as it is.

The constructor reads attributes by positional index. It takes the divider drawable at 0 and the divider padding at 1, and other indices may be read further down. Those positions are only correct if R.styleable.DocumentInfoLayout lists its attributes in the same order as the old array, so I still need to check the declare-styleable order. The other views follow the same pattern: CompatForegroundHost, OnleiheTabLayout, CircleProgressView, AnimatedGradientView, BottomBarLayout, DocumentItemBottomBar and StatusBarBackgroundHost move to R.styleable. LibraryListAdapter and StatusBarBackgroundHost also switch to named API calls such as Observable, bind, executePendingBindings, ViewCompat and WindowInsetsCompat. A test should check that an inflated DocumentInfoLayout picks up its divider drawable and padding, and that rebinding existing section children reuses the views rather than inflating new ones.